In the ad loading code, `loadAd` takes its ad slot identifier as a parameter called `str`. The first ad pulled from the result list in `handleAdList` sits in a variable called `baseAdInfo2`. Neither name says what the value is, so the flow from request to listener is harder to follow and review. The names should describe their roles, and behaviour must stay exactly the same.

`loadAd` takes a String and writes it straight into `request.upId`, so the parameter is the placement identifier. I'm naming it `upId` to match that field. In `handleAdList`, the first element of the list is null-checked, passed to `applyDspWeight`, stored on `activity` through `setAdInfo`, and set on a fresh `LoadedNativeAd`. The trailing "2" in `baseAdInfo2` means nothing. I considered a longer name like `firstAdInfo`, but the code only ever takes `list.get(0)`, and plain `adInfo` reads naturally next to the `setAdInfo` calls.

This is a purely local rename. A Java parameter name is not part of the method signature, so callers of `loadAd(String, NativeAdLoadListener)` don't change. I'll check that no other local in these methods, including inside the anonymous `AdLoadCallback`, already uses `upId` or `adInfo`, so nothing gets shadowed. No test needs new coverage. The existing behaviour should still hold: the request carries the passed id with count 1 and type "1", and the listener receives a native ad wrapping the first list element.